Today each background video added to an Aex composition gets its own frame feeder, which starts decoding at once. Preparing the layers then blocks until that decoding finishes, and nothing is reused. Adding the same video file again repeats the whole decode. The background video should instead come from a cache keyed by file path, so a repeat of the same path reuses frames already prepared. The composition should still draw the correct frame for each timestamp and keep reporting preparation progress as it does now.

Right now the video layer source only knows how to pull frames from a frame feeder. In applyEffects it lazily builds the YUV render target from the feeder's video info, allocates a w*h*3/2 buffer and calls feedFrame for the current time. If no frame matches, the previous buffer content is drawn again. The composition runnable creates and starts a feeder per background asset and later waits on it in prepareLayers. That is both slow and duplicated work for a repeated path.

I'll give the layer a second constructor that takes a cached VideoAsset. It keeps the asset's source info for initialize and endTime, and exposes the asset through a package-level getter so the runnable can call prepare(eglCore) on it. I'm keeping the feeder path intact rather than replacing it, since other callers probably still construct the layer from a feeder. So the guard becomes "feeder or asset present". The renderer size should come from the asset's frame width and height, because the cached frames may not match the probed dimensions. Frame reading goes through videoAsset.readFrame when the asset exists, and falls back to feedFrame otherwise. The render and texture steps stay the same.

In the runnable, the cache lookup by videoPath either builds and stores a new asset or fetches the existing one. A cached hit ignores the new asset's decoder type, which is worth documenting. The waitForFeeder call goes away and prepare happens on the GL thread with eglCore. A test should check that adding the same path twice yields the same VideoAsset. It should also check that the texture dimensions follow the asset's frame size, and that a feeder-built layer still renders as before.